Several classes in the scheduler, resource and ID-generator utilities look up well-known classes by their fully qualified name as a string, keep the results in package-visible static fields, and each carry their own copy of a small helper that wraps ClassNotFoundException. The code is hard to read, and the compiler cannot catch a misspelled or renamed class name, so a mistake shows up only when the class first initializes. I want these references written as ordinary compile-time-checked class references. Lookups, failure behaviour, locking and which RMI call path the stub picks should all stay the same.

The stub's static initializer probes for RemoteRef.invoke taking a Remote, a Method, an Object array and a long. If that exists it sets useNewInvoke and fills thirteen of the fourteen $method_ fields from MultiTaskSchedulerIF, plus enable from ComponentEnablerIF. Every Class it needs apart from Long.TYPE and Boolean.TYPE comes from a ternary that tests a static field such as remoteRefClass or multiTaskSchedulerIFClass and, when the field is null, assigns it from loadClass with a string name. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields exist only to serve this block, and the strings are unchecked. "[Ljava.lang.Object;" for the array type shows how easy these names are to get wrong.

The simplest fix is to use class literals, such as RemoteRef.class, Object[].class and String.class. I could keep the cache fields and only swap the strings, but they add nothing, because a literal already yields the same Class object. The fields are also package-visible static state that anything in the package could overwrite. So the fields and loadClass both go. The try/catch on NoSuchMethodException stays exactly as it is, and so do the ordering and the two paths. useNewInvoke is set after the probe and before the Method lookups, and a failure in any later getMethod still drops the stub back to false.

The edge case I need to check is failure behaviour. Today a missing class comes out of loadClass as NoClassDefFoundError and fails class initialization. It is not caught, because only NoSuchMethodException is handled. With literals, a class that is absent at run time also surfaces as NoClassDefFoundError while the static block runs, so the outcome matches. I will reword the comment in the catch so it no longer names loadClass. The stub needs RemoteRef, Remote, MultiTaskSchedulerIF, ComponentEnablerIF and RecurringSchedule to resolve by simple name. I still need to look at its imports or package and add whatever is missing. java.lang.reflect.Method stays fully qualified, which matches how the fields are declared.

The same pattern appears in other classes, and I want to remove it everywhere at once. ResourceDirectory.getInstance lazily loads its own Class into resourceDirectoryClass and then synchronizes on it. That write happens outside any lock. It is benign only because every thread gets the same Class object. Locking on ResourceDirectory.class uses the identical monitor and removes the race-looking step, so the singleton check keeps its mutual exclusion.

GenericIdGenerator walks the superclass chain comparing against cached genIdGeneratorClass and objectClass, and its no-argument getIdGenerator uses the same cache. The comparisons become GenericIdGenerator.class and Object.class. IdGenerator registers and validates Customer and StorageEvent through custClass and storageEventClass, so it needs imports from com.hp.sanmgr.model. The test harness does the same for IdGenerator and Customer. Each of these classes drops its own loadClass or classForName helper. Before deleting each one I want to confirm that nothing else in the package calls it, since the helpers are package-visible.

For tests, I want to confirm that loading the stub on a current JDK leaves useNewInvoke true with all fourteen Method fields non-null. Each field should also report the expected declaring interface and parameter types, with setSchedule_13 taking String and RecurringSchedule. For ResourceDirectory, concurrent calls to getInstance should return one instance. IdGenerator should accept Customer and StorageEvent and reject any other type with reason code 901001. GenericIdGenerator should accept a subclass and reject a class whose chain reaches Object first, and the harness should still print its 200 IDs.